Only tests that extend StartSupport get a clean slate of the app's static state: club configuration, preferences, multi-site settings, theme, dock settings and home tab index. Tests built directly on AppTestSupport can inherit leftovers from an earlier test, so their results can depend on run order. Every test should start as if in a freshly launched process.

At present StartSupport has a @Before method, freshProcess, that nulls Configuration.instance, BasePreferenceHelper.instance, MultiSiteConfigurations.instance, BaseApplication.theme and themeManager, and DockActivity.settingsConfiguration, and puts HomeAbstractFragment.index back to NewDesignsConstants.HOME. AppTestSupport, its parent, only starts the club server, sets club.server.url and installs the in-memory key store. Any test extending AppTestSupport directly therefore runs with whatever statics the previous test left behind. The reset concerns the process, not screens or dialogs, so it belongs in the base class.

I move the reset to the top of AppTestSupport.startClub, ahead of starting the server, and delete freshProcess from StartSupport along with the imports it used. That keeps a single reset and fixes its order. If it stayed a separate @Before in the subclass, JUnit would run it after the parent's startClub, and a second copy would just be duplication. StartSupport's doc comment then describes only what it still provides: dialogs, the screen on show, the menu. A good test sets one of these statics, for example moves HomeAbstractFragment.index off HOME, and checks that the next test built directly on AppTestSupport sees the default again.